The text-drawing methods in GlyphFontRenderer are cluttered with explicit double casts on float coordinates and the gradient length that the compiler already widens on its own. Clean these up so the code reads plainly, with rendered output and returned widths left exactly as they are.

Today drawStringWithShadow hands x and y to drawText with a (double) cast on each. drawText's shadow and plain branches do the same for the arguments to renderString, including gradientLength, which probably means those parameters are declared double. Passing a float where a double is expected is an implicit widening conversion, and it is exact, so every one of these casts is noise. The shadow offsets need care. Today the code casts the sums x + 0.9F and y + 0.5F, so the addition happens in float and only then widens. Dropping the casts keeps that float addition and the same widening. Rewriting it as double arithmetic would slightly change the offsets, so I avoid that.

The (int) casts around Math.max and renderString convert the result to an int width, so they stay. The project has similar leftover casts elsewhere, such as the ArrayUtils.add result in RenderGroup and the getPlayers() collection cast in StreamerMode, and they get the same treatment. A test should pin the widths returned by drawStringWithShadow and drawString for a few strings, with and without shadow, and check that they match current values.